The touch listeners that swap button images between pressed and released states switch on the raw action numbers 0 and 1, and their doc comments explain what those numbers mean. This is hard to read and easy to get wrong. The action names should be used directly instead, across every such listener.

PickerBackTouchListener switches on event.getAction(). In the 0 branch it sets the backdown drawable and returns false. The 1 branch has no body and falls out of the switch, which sets backup and returns false. The default branch returns false. The class comment explains the numbers, saying ACTION_DOWN is 0 and ACTION_UP is 1. The literals are the only reason that explanation is needed. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels and drop the numeric note from the javadoc. The listener only reads events through the MotionEvent API, so using its named constants is the natural choice. I won't introduce local constants of my own.

The behaviour has to stay identical. The constants are compile-time ints with the same values, so they still work as case labels. The fall-through from ACTION_UP and the false return on every path stay as they are. The same replacement goes into the sibling listeners, including the Picker OK, AddSequence, Crop, Audio, Export, Upload, Settings and Preview ones. The Crop OK and Back listeners also carry an inline "0 is ACTION_DOWN" comment that should go. A test could send down and up events and check the drawable after each, and confirm that onTouch always returns false.